The track-info callbacks in the audio activities call static helpers named access$5300, access$5100, access$5500 and access$3300. These names say nothing about what the helpers do, so the dialog flow is hard to follow and hard to change safely. Each helper should get a name that states its purpose, with behaviour left exactly as it is.

In Audio362434 the four opaque statics are thin wrappers. access$5300 clears trackInfoShown and calls clearTrackInfoView. access$5100 calls fillTrackInfoView. access$5500 calls prepareTrackInfoView. access$3300 passes a TrackResult to dispatchTrackResult together with the $17, $18 and $19 callbacks. I'm renaming them to resetTrackInfo, updateTrackInfoDialog, prepareTrackInfoDialog and applyTrackResult, and the parameters to audio and result. The same access$ names are used in the sibling activities (362430, 362454, 362185, 362446, 362426, 362464, 362424), so their callbacks are updated in step. The call site of access$3300 and any other callers still need a check so the build doesn't break.

The call order must not change. In $17, prepare runs after the fields are filled and after trackInfoShown is set, and the comment says the flag is set before showDialog(2) on purpose. In $18, prepare runs before the fields are filled. I keep both orders as they are and only update the $18 doc comment so it uses the new name. A test should check that each path still sets the same fields and flag, and that dialog 2 still comes up the same way.